The spinner and toolbar click listeners give their cast activity a one-letter local name, `a`. This hides what the variable holds and makes the switch branches harder to scan. Give it a clear, descriptive name, with no change in behaviour, so the listeners read consistently and are easier to maintain.

In `SpinnerItemSelectedListener.onItemSelected`, case 4 casts the target to `PendaftaranPasienLamaActivity` and case 6 casts it to `WbsActivity`. Both store the result in a local called `a`. Case 4 sets the stroke colour on `hubunganCard` to gray through `ErrorSnackbars.setStrokeColor` when position is greater than 0. Case 6 clears the error on the selected view of `categorySpinner` when position is greater than 0 and that view is non-null. I'm renaming these locals to `activity`. Each case already sits in its own braced block, so reusing the same name in both doesn't clash. The casts, conditions and calls stay exactly as they are.

I'm doing the same in `ToolbarClickListener`, where `onClick` copies `this.activity` into a local `a` for no reason. There I'll drop the alias and use the field directly. A name-only refactor can't be pinned down by a test. It's enough that everything compiles and that the existing spinner and toolbar behaviour stays the same.